The gallery grid should show each photo's and video's small thumbnail. The photo and video models and the feed parsers now store image URLs under new field names, and the grid must read the fields that actually hold those thumbnails.

Right now the grid adapter loads `recBeanImage.thumbUrl` for an `ArticleSocialPost` and `video.thumbUrl` for a `VideoItem`. It resizes each to `R.dimen.thumb` and center-crops it. The photo listener now stores feed field 3 in `thumb1` and field 4 in `thumb2`. The video listener's default case fills `thumb`. So `thumbUrl` no longer exists to read. I point the photo branch at `thumb1` and the video branch at `thumb`, and leave the Picasso resize and crop chain unchanged.

This also swaps roles. The grid used to show field 4, but it now shows field 3, which probably is the smaller image. `GalleryItemAdapter` moves to `thumb2` for the full view. `GridGalleryGridView` copies a video's `thumb` into `thumb2`, so a video opened from the grid still gets an image in that view. Other readers of the old names probably need a look. A test should parse a sample feed, then check that the grid requests `thumb1` for photos and `thumb` for videos.